When a member opens the penalties screen, moves to another screen, and then presses back, the penalties list must be shown again. This return path has no test, so it could break unnoticed and leave the member looking at a blank or stale list. We want test coverage confirming that the same penalties, including "Parking In Fire Lane", reappear after coming back.

The existing test in PenaltyPaymentTest covers paying a penalty. It waits until the penalty's paid_status becomes "1" in the backend store and checks that one matching payment_transaction with order_status "1" exists. Nothing covers the fragment lifecycle. When PenaltyFragment is replaced and later popped from the back stack, its view is destroyed and recreated. The adapter, the RecyclerView and any load triggered in view creation all run again. If loading only happens once, for example in onCreate, or depends on state cleared with the view, recy_list_penalti could come back empty. Whether PenaltyFragment does this still needs a look.

The test should follow what a member actually does. I open the session with HomeSession.open, add PenaltyFragment to a bare AppCompatActivity, and wait for one child in recy_list_penalti. Then I replace it with a plain androidx Fragment on the back stack, execute the pending transactions, and pop immediately. That needs a Fragment import. Because the view is rebuilt, I must look up the RecyclerView again after the pop rather than reuse the old reference. Then I wait for one child and check that the texts include "Parking In Fire Lane". Counting rows alone would not catch a list filled with the wrong data.